The vendor detail fragment, which lists the rows of one draft, extends a base class with an unclear name, android.support.v4.b.l_2. It also calls and overrides lifecycle methods whose names are unclear single characters. The sibling order fragments now extend the standard support Fragment, load data through ApiFactory, and read row views with findView. This fragment has not been moved to match, so it no longer fits the shared classes it depends on. It should be moved over with no change in behaviour, so the project builds and the code can be read.

The fragment today extends android.support.v4.b.l_2. Where it means the standard lifecycle it uses names I can't read. 驶(Bundle) acts as onCreate and restores the "keyword" array and the "list" ParcelableList. 驶(LayoutInflater, ViewGroup, Bundle) inflates R.layout.vendor_detai, so it is onCreateView. 士(Bundle) writes the same two keys, so it is onSaveInstanceState. The helpers follow the same pattern: 藞 is setArguments in newInstance, 藠() is getArguments, and 藥() is getActivity. The meaning of each comes from its signature and from how it is used. None of them are real overrides that a reader or the compiler can check against the support Fragment.

What forces the change is that the rest of the package has moved on. ProductListFragment now imports android.support.v4.app.Fragment and calls getActivity(). OrderGoodsFragment and ProductListFragment both import app.util.ApiFactory instead of ActivityStrategyFactory. The adapter holders are read with findView instead of getView. This file still refers to ActivityStrategyFactory and holder.getView, so it probably stops compiling once those shared classes settle. The odd base class also leaves it as the one fragment that doesn't share a type with its siblings.

The fix is a straight rename that keeps the logic exactly as it is. The class will extend android.support.v4.app.Fragment and use the real onCreate, onCreateView and onSaveInstanceState overrides. It will call setArguments, getArguments and getActivity in the same places. The loader will come from ApiFactory.getStrategy(getActivity(), 2) when the "offline" argument is true, and from strategy 3 otherwise. The seven row views will be read with findView. I could keep a thin subclass of l_2 or an adapter shim, but that would leave this fragment the odd one out, and the goal is to match the siblings.

Some behaviour has to survive the move exactly. The callback returns early when getActivity() is null, so a load that finishes after detach does nothing. The error branch picks "审核状态" if the arguments contain it, otherwise "单据状态", and falls back to "审核历史为空" when the value is empty. onCreateView still skips the loader, adapter and list setup when getArguments() is null. The loader is still built only once, while it is null. orderType still defaults to 1, and draftId is still read before refreshList() starts the load. The saved-state keys "list" and "keyword" must stay as they are, or state saved earlier won't restore.

Beyond this file, I still need to check a few things. ApiFactory.getStrategy must keep the same (context, int) signature and return something that can be assigned to DataLoader. The SortableListAdapter holder must expose findView with the same view-id lookup. DataCallback and DataLoader already come from app.data here, which matches the siblings. Any caller that relies on the class being an l_2, or that calls the unclear names on it, will need updating too. I still need to search the project for those.

A test should build the fragment through newInstance with a bundle holding DraftID and orderTypeId. It should check that the arguments arrive and that orderType defaults to 1 when orderTypeId is missing. It should check that the offline flag selects strategy 2 and its absence selects strategy 3. A save-and-restore cycle should show that the rows and keywords come back without a second fetch. An error load should show the status text with the right key and the empty-value fallback message.